The handler for event id 1 in EventScheduler has a cryptic abbreviated name, WKY, which gives no hint of what it does: it sends the player a "We know you" message. It should be renamed to something descriptive so the dispatch switch is readable and maintainable.

Right now the switch on eventId dispatches case 1 to a public static method named WKY. That method reads the player's name and sends a system message "We know you " followed by the username. The name is an unclear acronym that only makes sense after reading the body, and it sits next to other handlers like startBeingWatchedEvent that describe themselves. I'll rename it to weKnowYou, in camelCase, which states the behaviour and follows the lower-camel convention of the better-named handlers. I'm leaving ERRORTEXTPOPUP and ConnectionLoss for a separate cleanup.

The method body stays exactly as it is. The only caller here is the case 1 branch, which I update to the new name. I'm told no other code file changes, so any outside reference to WKY probably doesn't exist, but a project-wide search is still worth doing because the method is public. A test, if there is one, should only confirm that event id 1 still sends "We know you <name>" to the player.